Two problems in the media browser. First, deleting can hit the wrong file: if the list reloads while the delete question is still showing (for example, a disk scan adds a file), pressing OK deletes whatever row now sits at that position, not the file the user asked about. Rename already avoids this. Second, the kind of list a browser shows (music, video and so on) is shared by every browser and is lost when the system restores the app after killing the process, so a restored media list comes back broken. Each browser should keep its own kind, including after restore.

Right now `browserKind` is a static field. The `BrowserFragment(Filter f)` constructor sets it, and `onCreateLoader` and `onItemClick` read it. Because it is static, creating one browser changes the kind for every other live instance. When the system re-creates the fragment after a process restore, it does not go through that constructor, so the static is probably null in the new process. The restored music list then never gets its loader and adapter set up properly. The delete path has a separate problem. The delete button's `onClick` builds the AlertDialog, but the cursor is only read inside the positive-button listener, by moving to `mSelectedPosition` at that moment. A reload in between shifts the rows, and OK deletes a different file.

For the kind, I make the field per instance. I also store the filter as a serializable in the fragment's arguments from the constructor, because arguments are what the framework hands back to a re-created fragment. In `onCreate` I fall back to `getArguments().getSerializable("filter")` only when `browserKind` is still null and arguments exist. That way a retained instance, or one whose kind was changed later, keeps its field. `setFilter` probably still writes only the field. I still need to check whether it should update the arguments too, since otherwise a restore would bring back the constructor's kind. Keeping the static and re-seeding it from saved state would not help, because the sharing between instances is itself a bug.

For delete, I move the cursor read and the MediaInfo construction (name and path with spaces as %20, creation from `file_date`, null modification) out to the moment the button is tapped, before the dialog is built. This matches how rename already behaves. The OK listener then uses the captured `mi` and still resets `mSelectedPosition` to -1. This assumes `mSelectedPosition` is valid when the button is tapped, which was already required.

The tests need to cover both cases. For delete: create a new file, long-press row 1 and tap delete, restart the scan, and wait until the list has three rows. Then press OK and expect the titles "a.pdf,my plan.doc", with report.pdf gone from disk. For restore: pick the music item, save the instance state, and build a fresh activity from it. After idling the looper, the fragment in the content frame should have a non-null adapter.